The artist song list loads more pages incorrectly. When the server returns a continuation callback, the list reports that there is nothing more to load, and it reports more to load when there is none. A page with no song list also breaks loading. Paging should continue exactly while a callback exists, and an empty page should be handled gracefully.

In ArtistSongPresenter, onComplete calls view.onLoadMoreFinished with !TextUtils.isEmpty(callback). So a non-empty callback, which means another page exists, is passed as true. A missing callback is passed as false. That is backwards if the argument means "no more data", and the symptom matches that reading: paging stops early or keeps going forever. I'll drop the negation so an empty callback signals the end. I should probably check the ListContract view's parameter name and the other presenters to confirm the meaning, since other presenters may pass the same flag.

In handleData, songs.addAll(artistSong.songList) throws if the last page comes back without a list. I'll guard that with a null check but still assign callback and call view.showList(songs), so the view refreshes and paging state stays consistent. A test should pin down that a response with a callback keeps load-more enabled, an empty callback ends it, and a null songList leaves songs unchanged without crashing.